Expanding a section in the navigation drawer menu animates to the wrong height. The expanded content can end up clipped, or the animation can jump, because the target height does not match how the content actually lays out. The expand should finish exactly at the content's natural height at the drawer's real width.

In expandVertical, the code measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs. They are -1 and -2, and decoded as specs they become meaningless mode and size combinations. So getMeasuredHeight, which sets the animator's end height, is unreliable. Text that wraps, for example, gets measured against a bogus width and the height comes out wrong.

The fix is to build real specs. Width is EXACTLY the parent's current width, since the row will fill it. Height is UNSPECIFIED with size 0, so the view reports its full natural height. I take the width from the parent's getWidth instead of guessing a constant.

One edge case: the parent must already be laid out, or its width is 0. That is probably the case, since the drawer is open when the user taps to expand.

A test should expand a section with multi-line content and check that the animation ends at the height the view reaches after a normal layout pass.